The video-to-GIF screen, like the other video editing screens, uses ExoPlayer APIs that newer ExoPlayer releases deprecated and then dropped. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter, and Player.DefaultEventListener. Because of this the screen holds back a library upgrade and will not compile once ExoPlayer is moved forward. Playback should keep working exactly as it does today on the newer ExoPlayer API. That means the same local file source, the same track selector, the same listener reacting to state changes, and re-preparing when the player goes idle.

Today this activity builds its player in the setup method that onResume calls again. The method creates a DefaultTrackSelector from an AdaptiveTrackSelection.Factory fed with bandwidthMeter. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, builds an ExtractorMediaSource from mediaDataSourceFactory for the decoded path, and attaches a PlayerEventListener. That listener extends Player.DefaultEventListener. When the state becomes STATE_IDLE, it builds the same kind of source again and re-prepares, seeking to the saved window when currentWindow is not C.INDEX_UNSET. All four of these entry points are gone from recent ExoPlayer, so the need is purely to move the API forward.

For each call I use the direct replacement, which keeps the behaviour where it is and avoids redesigning playback. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The source comes from ProgressiveMediaSource.Factory with the same mediaDataSourceFactory and the same decoded URI. The track selection factory is built with no arguments, because bandwidth now reaches the selector through the player and not through its constructor. PlayerEventListener implements Player.EventListener instead of extending DefaultEventListener. The interface has default methods, so only onPlayerStateChanged needs overriding, and the existing @Override stays valid. That callback is probably deprecated in the newer interface, but it still gets called. Moving to onPlaybackStateChanged or to MediaItem-based setMediaSource would be a larger change, and it is better made separately. The createMediaSource(Uri) overload may also be deprecated, but it still exists.

The bandwidthMeter field probably stays declared but unused here. Whether the data source factory still gets it needs a look, and I leave it alone. The odd uri.toString().replaceAll result that is discarded stays as it is; this is an API migration only. The same conversion applies in the fast-motion and video-cut activities, with TrackSelection.Factory becoming ExoTrackSelection.Factory in the video-cut one, and in the new slow-motion screen. The Gradle dependency version has to move as well. Any other file still importing ExoPlayerFactory or ExtractorMediaSource needs checking.

Testing should confirm that the screen still opens and plays a local file. It should also confirm that pausing and resuming rebuilds the player at the saved position, and that an idle state triggers a re-prepare with the seek when a window is known.